The presenters, WorkOrderPresenter included, no longer line up with the shared networking and base-presenter code. They still compose `RxSchedulers.applyResultHandling()` into each request chain and override `handleException(Context, Exception)`. The shared layer now exposes the result transformer as `applyTransformer()` and the base error hook as `handleResponseError(Context, Exception)`. Until the presenters follow, they either fail to build or no longer override the base hook, so server-side errors would skip the presenter's handling. I want every presenter aligned with the current shared API, with the same request behaviour and error routing as before.

Each load method in WorkOrderPresenter builds the same chain: the model call, `retryWhen(new RetryWithDelay(2, 10))`, `applySchedulers()`, then `applyResultHandling()` to check the `BaseObject` result and raise an error on a failed response. After that come a `doOnError` callback and an `ErrorHandleSubscriber`. This holds for loading the release work, the work order, and the two paged lists. The presenter also overrides `handleException` and simply delegates to super. The shared code now uses `applyTransformer()` and `handleResponseError`, so these references are out of date.

I'm doing a straight rename at each call site rather than adding a compatibility alias in RxSchedulers or the base presenter. An alias would keep two names for one behaviour, and every presenter already follows the same pattern, so updating them in one sweep is easy to check. The override needs particular care. If `handleException` stays while the base class no longer declares it, the `@Override` annotation gives a compile error, which is at least obvious. A mismatched signature would be worse because it could silently stop intercepting. So I'm renaming it to `handleResponseError` and keeping `(Context, Exception)` and the super call exactly as they are. Retry counts, scheduler order and the `doOnError` handlers stay the same.

The other presenters (AddressPresenter, CompanyPresenter, WorkInfoOfferPresenter) need the same edit. CompanyPresenter also moves its UserApi import to `app.api.UserApi`. Other presenters may still call the old names, so I'll search the whole project for `applyResultHandling` and `handleException`. A test should check two things: a response marked as failed still reaches the matching `on…Error` handler through the new transformer, and the base class dispatches to the presenter's `handleResponseError`. A successful response should still reach `onNext` with the `BaseObject` result.